In the Settings activity, two fields behind the "enabled" toggle row have names that mislead. The ImageView that shows the checked or unchecked state is called txtEna, which suggests a text view. The clickable row layout is called rel5, a positional name that says nothing about its purpose. Anyone reading the enable/disable logic has to look up the view IDs to know what these are. Please rename them so they describe what they hold and line up with their layout IDs. Behaviour, layout sizing and stored preferences should stay exactly as they are.

At present the Settings activity declares txtEna alongside the other ImageViews, and rel5 alongside relNav as a RelativeLayout. In onCreate, rel5 is bound to R.id.relEnabled and txtEna to R.id.btnEnaOnOff. The code reads the "CHK_ENABLE" int from the default shared preferences. When it is 1, the image is set to R.drawable.chek and MyService is started. Otherwise the image is set to unchek and the service is stopped. The click listener on rel5 flips that flag, updates the same image and starts or stops the service. The row's height is also adjusted in both branches of the sizing code: in the tablet branch it grows by a third, and in the phone branch it becomes width/6.5.

The trouble is only the naming. "txt" implies a TextView, yet the field is declared in the ImageView list and only receives setImageResource calls. "rel5" is probably a leftover from numbering rows. The layout ID next to it, relEnabled, already says what the row is. So a reader tracing the toggle has to keep translating between names.

I'll rename rel5 to relEnabled so the field matches its resource ID, the same way relNav matches R.id.relNav. I'll rename txtEna to imgEnabled, following the img prefix the other ImageViews use (imgPhoto, imgName, imgPass and so on). I considered btnEnaOnOff to match its layout ID. But the field is declared and used as an ImageView, not a button, and the rest of the class names views by type plus purpose, so imgEnabled fits better. I'm not renaming the layout IDs themselves. That would reach into the XML and any other references for no functional gain, and this work is scoped to Java identifiers.

The edits are mechanical. I change the declarations, the two findViewById assignments, both sizing branches, the initial setImageResource calls, the setOnClickListener target, and the two setImageResource calls inside onClick. The anonymous listener refers to these as fields of the outer activity, so renaming the fields covers those uses as well. Nothing else should move. The preference key "CHK_ENABLE", its default of 0, the drawables, the service intents and the commit call all stay as they are. Keeping the key matters especially, because changing it would silently reset users' saved state.

I still need to search the class for any remaining uses of txtEna or rel5, for example in other listeners, onResume, or helper methods further down. If any were left, the class simply wouldn't compile, so the compiler catches misses. I should also check that no field named relEnabled or imgEnabled already exists, since a clash or a shadowed local would be confusing. Reflection or string-based lookups of these field names seem unlikely in an Activity like this, but a quick grep is cheap.

No behaviour changes, so there is no new logic for a test to cover. If there is an instrumentation test for Settings, it should still pass unchanged: the row toggles the image between chek and unchek, flips CHK_ENABLE between 0 and 1, and starts or stops MyService accordingly. A manual check on a phone and a tablet should confirm the enabled row still has the same height as before in both branches.